In GuideHomeActivity, the success branch of the guide result observer pulls out the loaded data with an explicit cast to a success type and an extra temporary variable. That is noisy and redundant. Read the data straight from the result so the code is simpler, and keep the behaviour exactly as it is.

In the observer, once the else-if has confirmed that result is Resource.Success, the code still casts it to Resource.Success<GuideModel>, stores .data in a local model, and then calls model?.let. Because the else-if already checked the type, Kotlin smart-casts result inside the branch, probably because result is a local value there. If so, result.data can be read directly. The cast and the local add nothing but noise. They also force the GuideModel import, which nothing else in the file probably uses and which should go with the cast.

I keep the null-safe let, since data may still be nullable. I also keep the body unchanged, including the comment saying RemoteConfigHelper.mapFromWallpaperModel must run before the later RemoteConfigHelper reads and setUpBanner. Nothing about ordering changes, so a test only needs to confirm that a success result with data still maps config before the banner is set up, and that null data is skipped.